When a PopUpData object is passed through a Parcel, for example between activities or when state is saved and restored, the copy that comes back has lost its appStringId and md5Code. Only the nested data survives. The whole object should come back intact so that the receiver sees the same id and checksum.

Right now writeToParcel writes only the data field with writeParcelable, and the Parcel constructor reads back only that one parcelable. The class also has appStringId and md5Code fields, and those are simply dropped. Anything that unparcels a PopUpData gets a null id and a null md5, which probably breaks any lookup or change check that relies on them. The fix is to write both fields and read them back in exactly the same order, ahead of the parcelable, and to update the doc comment that describes the pairing.

appStringId is an Integer and may be null, so I use writeValue and readValue with a cast rather than writeInt, which would throw on null. writeString already handles a null md5Code. No caller needs to change, since the constructor and CREATOR signatures stay the same. A test should parcel an instance with all three fields set and confirm they round-trip. It should also cover the case where appStringId and md5Code are both null.